Two things go wrong with remote workflow jobs. First, opening an output resource returns a stream that is already broken: the client behind it is closed before the caller reads anything. The stream should stay readable until the caller closes it, and closing it should free the client. Second, closing the backend deletes the job whenever either retention policy asks for deletion, regardless of how the job ended. A failed job can therefore be deleted even though the user chose to keep failing jobs. The job's final state should decide which policy applies.

In the abstract remote backend, the output-resource method makes a copy of the shared `WebClient` so that allowing redirects does not change the shared one. It then calls `HttpSupport.call`, passing `true` as the last argument and a mapper that returns `response.readEntity(InputStream.class)`. A `finally` block always closes the copy. So the method returns an entity stream, but the client it depends on is already closed. Any read the caller makes probably fails or sees a truncated body.

The lifetime of the copy has to follow the stream. I will wrap the entity stream in an anonymous `FilterInputStream` whose `close()` first closes the underlying stream and then closes the copy. I will drop the `finally` block and close the copy in the `catch` path, so a failed request or mapping releases it at once. Closing the copy after building the stream in the mapper would not work, because that is the same early close. A dedicated wrapper class is not needed for one call site. One thing still needs a look: whether closing the copied client twice is harmless, since a caller may close the stream more than once.

For `close()`, the condition currently ORs the two policies and never looks at the job's state. With the usual defaults, that deletes failed jobs too. I will branch on `m_currentJob.getState()`. If the state is `WorkflowState.EXECUTION_FINISHED`, the job counts as successful and `m_successfulJobRetentionPolicy` decides. Any other state counts as failing and `m_failingJobRetentionPolicy` decides. The existing structure stays as it is: `m_currentJob` is cleared only after `deleteJob()` succeeds, and the surrounding `try` keeps the web client closed in every case. I will update the comment to match. The other backend class has the same OR condition, so I will fix it the same way. I will also wrap its close in `try`/`finally` so its web client is closed even when delete throws. Its response handling should keep the response open only once the mapper has actually produced the stream.

The tests should cover both sides of the state split. A job that finishes with the failing-job policy set to keep must still be deleted (404 after close). A job that ends failed must survive close when failing jobs are kept, even though successful jobs are deleted (200 after close). The existing test that relied on "either policy" needs its builder changed to match. For the stream, a test should read a full output resource after the method returns and check that closing the stream completes cleanly.